The buildPanel contract on SequencePlotView is hard to follow. The interface declares panelHeight before panelWidth, while the plot panels read the first of the two ints as a width. The two spinners are described as controlling "attribute options" and "result rows", which does not match what they are for, the 'Num Cases to Filter' and 'Max Points to Plot' parameters. Every implementing panel also uses its own parameter names. I want one set of accurate names and docs, shared by the interface and all implementations, with no change in behaviour.

Today the interface names its arguments inputSettings, outputSettings, vf, mp, pp, levelSpinner and orderSpinner, and it lists panelHeight before panelWidth. The implementations each use their own names. ScatterPlotPanel uses width and height in that order. HistogramPanel uses x and y. Others use names that mean nothing here, such as someValue and someValue4, pageIndex and tabIndex, selectorIndex and selectorCaseCount, or messagePaneIndex and tableEditorIndex. In Java the names in an interface do not bind anything, so none of this is a compile problem. It is a readability trap, though. The interface suggests height comes first, and ScatterPlotPanel suggests width comes first.

I will settle on width-then-height, since the implementation that names these ints explicitly (ScatterPlotPanel) already reads it that way. The fix is purely a rename. The interface and every implementation become data, baseData, node, tabbedPane, panelWidth, panelHeight, messagePanel, progressPanel, statusLabel, filterSpinner and maxPointsSpinner. The javadoc describes the spinners by the parameters they drive. Parameter types and positions stay exactly as they are, so callers keep working unchanged, and the assignments inside each buildPanel only need the new names. Each implementation still stores the first spinner into its own field, such as repeatSpinner, levelSpinner, countSpinner, thresholdSpinner or spinner. ParetoChartPanel's inline comment about which spinner is used has to follow the new names.

Some comments still use the old names, such as QuantileChartPanel's note about intervalSpinner and QuantilePlot's mention of outputPanel, and those probably need a look. I also still need to check the callers to confirm they really pass width first. No behaviour should change, so the test is that everything compiles and the panels build and run as before.